The shared UI components library renamed its bottom sheet composable from BottomSheet to MeldeliaBottomSheet, along with other component and theme renames. The forgot-password sheet content still calls the old name, so it no longer builds. It should compile against the library and render the same sheet.

The forgot-password sheet content closure imports BottomSheet from co.meldelia.ui.components. It calls it with the current sheetData value, falling back to a BottomSheetData built from R.string.empty for both texts, and passes modalState. The component has been renamed to MeldeliaBottomSheet, so that import and call site break. The fix is to import and call MeldeliaBottomSheet instead. The fallback data and modalState can stay as they are. The arguments are positional, so the parameter renames that LoginFragment has to handle (modalBottomSheetState, titleRes and messageRes) do not touch this file.

The registration closure and LoginFragment need the same rename. LoginFragment also moves to scrim and CenterTopAppBar with navigationIcon. I still need to check any other callers of the old names across the project. There is little behaviour to test. A build proves the rename, and a quick UI check should confirm that the forgot-password sheet still shows the empty fallback when there is no sheet data.